When a conversation is open on screen, new messages for that same conversation still seem to raise messaging notifications, because nothing app-wide records which chat the user is currently looking on. The app should know the open conversation while the chat is visible and forget it when the user leaves, so notifications for it can be suppressed.

Today, when ChatFragment has a conversationModel, it clears the existing messaging notification for conversationModel.conversationId, plus the emergency notification for emergency-enabled channels. That only removes notifications that already exist. Nothing records that this conversation is in the foreground, so a message arriving a moment later probably posts a fresh notification for the chat the user is reading. AppDelegate already exposes an onChatScreen field, which is probably what the notification path checks. I'll set it to conversationModel.conversationId in the same block that clears notifications, so it is only set when a real conversation is loaded. In onPause I'll reset it to 0L so the chat stops counting as visible once it leaves the foreground.

The catch is ordering between fragments. Another chat's onPause after this one sets the value would wipe it out. I still need to check that the notification side actually reads onChatScreen and treats 0 as "none." A test should show that no notification appears for the open conversation while the chat is resumed, and that one does appear after pausing or for a different conversation.